Several small robustness problems in the Command facility need fixing. If the log file appender cannot be created, startup crashes with a NullPointerException. Each write to the results file leaks a file handle. After connecting to an https server, the custom protocol registration lingers. Downloading to a bare filename with no directory part fails. Asking for versions of a path that has none checks the wrong resource, lets IO errors escape, and leaves the working resource pointed elsewhere. The facility should degrade gracefully and clean up after itself in each of these cases.

When the FileAppender constructor throws, the code prints a message, leaves fileAppender null, and then calls setName on it anyway. The fix is to skip the appender setup when it is null. That leaves the existing logger in place, so the info line after it still has somewhere to go. The results-file writer is created, written to and flushed, but never closed. A try/finally that closes it keeps the outer catch, which logs at debug level, unchanged. Try-with-resources would be neater, but I am not sure what Java level this code targets, so an explicit finally is the lower-risk choice.

In the connect logic, one branch registers a Protocol for some scheme using httpURL's port. When a later connection uses https, that stale registration could still apply. Adding an https branch that calls Protocol.unregisterProtocol(scheme) resets it to the library default. I should check what the first branch is keyed on before relying on this.

For the local download target, new File(file.getParent()) throws when the name has no parent component, because getParent() returns null. Using file.getAbsoluteFile().getParent() gives the real containing directory instead. The existing exists and isDirectory checks then work as intended.

In the version-listing method, an empty result leads to _webdavResource.isCollection(). Nothing points the resource at the requested path first, so the folder test probably answers for whatever path it held before. I will set the path with checkUri(path.trim()) before the test. setPath and listVersions can throw IOException, which today escapes past the catch for listVersions' own exception. A new catch reports it as IO_ERROR through result.setResult. A finally block then restores workingDir, swallowing any failure so it cannot mask the real result. Tests should cover a bare-filename download, a version query on a folder versus a missing file, and that the working directory is the same afterwards.